In the income screen, the date and time picker names are crossed. The date row calls `showCalendar`, and the time row calls a view-model method named `showDatePicker` that fires a `ShowDateTimePicker` event. The names should say what each action opens, matching the expense screen, so readers aren't misled. Behaviour stays the same.

In `IncomeFragment`, `onDateClick` calls `viewModel.showCalendar()`, which posts `ExpenseViewModel.ShowDatePicker`. `onTimeClick` calls `viewModel.showDatePicker()`, which posts `ExpenseViewModel.ShowDateTimePicker`. The fragment answers that event with `showTimePicker`. So a method called "date picker" actually opens the time picker. The event class is also named "date time" when it only handles time. Nothing is broken, but the names point the wrong way.

I'm renaming across the board rather than adding aliases. `showCalendar` becomes `showDatePicker`, the old `showDatePicker` becomes `showTimePicker`, and the event becomes `ShowTimePicker`. Because `showDatePicker` changes meaning, the fragment call sites must be updated together with the view model. Otherwise a time tap would open the date picker. `ExpenseFragment` and `ExpenseViewModel` also use the event, so they need the same rename. Any other users of these names probably need a check.

I'll also tidy `confirmDelete`'s parameters to `dialog` and `which`. A test should confirm that a date tap emits `ShowDatePicker` and a time tap emits `ShowTimePicker`.